In the immersive, full-screen branch of DashLifeFragment, the status bar color is set with a bare literal 0. That hides the intent, and a reader cannot tell the value is meant to make the status bar see-through. The color should be stated plainly as transparent so the code reads clearly and is easier to maintain.

The method has two branches. On SDK versions above 11 and below 19 it only hides the navigation bar. On KITKAT and newer it calls app.ui.StatusBarHelper.setStatusBarColor(getActivity(), 0), then sets the layout-stable, hide-navigation and immersive-sticky flags. The 0 is an ARGB int with zero alpha, so it already means transparent. The problem is only that a magic number hides that meaning. Color.TRANSPARENT is the same int value, 0x00000000, so swapping it in changes nothing at runtime. It just names what we mean.

Other options would be a private constant in the fragment or a helper method on StatusBarHelper. Both add surface for no gain, since the framework constant already says exactly what we want. I need to check that android.graphics.Color is imported in this file and add the import if it is missing. There is no behavior to test, so a build plus a quick look at the immersive screen on a KitKat-or-newer device is enough.